In the comment list adapter, a counter that tracks back-to-back binds of position 0 (so repeated binds of that row can be skipped) is reset only by the three redraws that set it explicitly: a voice tap, a finished clip and a loaded page. Any other refresh can leave the counter stale, so the first row may skip binding and show outdated content after its data changes. Every data-change refresh should reset the counter so changed rows are always bound again.

Right now mCount climbs on each consecutive getView call for position 0 and drops to 0 when any other position is bound. Once it passes a threshold, binding is skipped. The only other resets are the three explicit `mCount = 0` assignments placed right before notifyDataSetChanged: in the two playback callbacks that clear curCommit's type, and in the voice-tap handler after curCommit is set. The comment near getView lists those three redraws. Any notifyDataSetChanged that does not go through one of those paths, probably including calls from outside the adapter, leaves a high count in place, so row 0 can keep showing stale data.

Rather than add one more manual reset at every call site, I will override notifyDataSetChanged to set mCount to 0 and then call super. That ties the reset to the refresh itself, so future callers can't forget it. The three inline assignments then become redundant, and I will remove them. The getView comment needs updating too. A test should refresh the adapter after row 0 has been bound several times in a row and check that row 0 is bound fully again. It should also check that two plain binds of position 0 with no refresh between them still count up as before.